The list click listeners reach the hosting activity through an unclear accessor, `b()`, on the fragment. They should go through the standard Android support-library names instead, so the code reads clearly and builds against the real support library. The item-click behaviour should stay exactly the same.

In this listener, `host.b()` is the only way the code reaches the activity. It uses it for the asset manager when loading `fonts/font4.ttf`, for the layout inflater, and as the context for the "selected" toast. The name `b()` is unclear, and the sibling listeners use the same pattern with other short names: `d()` for the fragment manager, `a()` for beginTransaction and replace, and `b()` for commit. The fix is to call the support-library `Fragment.getActivity()` directly. I rename calls rather than adding a wrapper so nothing stays dependent on the short names.

Here the change is only three call sites. The `listParent` toggling and the conditional toast logic stay as they are. Other listeners also need their fragment-manager and transaction calls renamed, so every listener is probably converted together. One edge case is that `getActivity()` returns null once the fragment is detached. That holds for the old accessor too, probably, so a tap on a detached fragment still needs a look. A test should confirm that tapping a row with none marked still shows the toast and toggles `listParent`.